The field component code no longer lines up with the presentation type it passes between FieldLayout and FieldSurface. That type, with its members for the pill pose, the scroll offset, the controls and backdrop alphas, and the dismiss callback, has been renamed elsewhere in the project. This file still builds the old type and reads the old member names, so it does not compile against the rest of the code. Please bring the file in line with the current type and member names. Layout, drawing and dismiss behaviour must stay exactly as they are.

FieldLayout computes pillState, interactive, contentAlpha, backdropAlpha, controlsAlpha, pillAlpha, onBack, onDismiss, scrollOffset and focus. It packs them into a BrowserFieldPresentation and passes that to content along with shownState. FieldSurface takes the presentation and reads several members from it. It reads pill for the FieldPillState used by the draw cache, and scrollOffset, clamped between 0 and geometry.height, for BackdropGeometry. It reads controlsAlpha to decide whether the backdrop params are fading, which happens when the value is below 1. It reads backdropAlpha to scale the scrim colour alpha, and interactive and onDismiss to set up the clickable backdrop tagged "browser.field.backdrop".

The need comes from outside this file. The presentation type now goes by FieldPillParams. Its members are probably now pose, washBottom, cards, backdrop and rest, standing in for pill, scrollOffset, controlsAlpha, backdropAlpha and onDismiss. interactive keeps its name. The definition lives elsewhere, so I still need to check it and make sure each old member maps to the new one I think it does. Swapping cards and backdrop by mistake would still compile, since both are floats, but it would break the visuals quietly.

I am keeping this a plain rename. I considered adding an alias or adapter for the old name, but that would leave two names for one concept. The class comment also names the type, so it should name FieldPillParams too, or it will mislead readers. The local variable in FieldLayout stays `presentation`, and so does the FieldSurface parameter. That keeps the change small, and the comment still reads naturally: "FieldSurface draws that presentation". The constructor call keeps the same argument order, and nothing in this file changes that order. I will confirm it against the new constructor signature, because several of the arguments share a type. contentAlpha, backdropAlpha, controlsAlpha and pillAlpha are all floats, and a reordered constructor would not fail to compile.

Behaviour has to stay identical. The wash bottom is still clamped between 0 and geometry.height before it goes into BackdropGeometry. The fading flag still uses a strict less-than-1 check on the controls value. The scrim alpha is still (clampedProgress × 0.16 + 0.66) times the backdrop value. The backdrop's clickable still takes interactive as its enabled flag and rest as its click handler. Only the names change. The draw cache keys on composer.changedInstance(pill) together with density, and that stays the same because the value is the same object under a new member name.

Other callers also need attention. Any other composable that builds or reads this presentation, and any previews or tests that construct it, need the same rename. The content lambda type passed into FieldLayout probably names the presentation type in its signature, so that needs updating as well. I should search the project for the old type name and each old member name to catch leftovers. Kotlin callers that use named arguments matter most, since they would break on the old parameter names.

For tests, I want a check that a value put into each slot of the new type reaches the matching use in FieldSurface. A cards value just under 1 should give a fading backdrop, and exactly 1 should not. A backdrop value of 0 should give a fully transparent scrim. A washBottom above geometry.height should be clamped to the height, and a negative one to 0. A click on "browser.field.backdrop" should call rest only while interactive is true. These pin down the mapping, which is where a rename like this can go wrong.